In the goods consulting chat screen, messages pushed over the websocket are processed on the socket's own thread. That thread changes the chat record list and the conversation list directly, while the UI is reading those same lists. As a result, new messages can show up late, show up wrongly or break the screen. The same conversation can also be added to the list twice. The screen's conversation is never initialised, and on open the list tries to scroll before its adapter is attached. Incoming messages should reach the list reliably, once each, and only from the main thread.

Right now the `JWebSocketClient.onMessage` override in this activity runs on the websocket library's thread. Everything it does happens there: it parses the message, updates `conversionList` entries (`setLastMessage`, `setTime`), appends to the record list the `CommunityAdapter` draws from, and calls `conversionList.add(conversionBean)`. The RecyclerView reads those lists on the main thread, so the two threads race. My fix is to have `onMessage` check `Looper.myLooper()` against the main looper. If it is on another thread, it reposts itself through `runOnUiThread` with the same message and returns, so the rest of the body only runs on the main thread. I prefer this to wrapping individual updates in `runOnUiThread`, because the whole body touches shared state and a single early hop keeps it all in one place. The message tab in the other fragment gets the same treatment, using its handler.

The "else add" branch, here and in the similar block further down, appends `conversionBean` whenever no existing position matches. If the same bean is already in the list, for example after an earlier message from a new sender, it gets appended a second time. Guarding the add with `!conversionList.contains(conversionBean)` stops that.

Two smaller problems come up along the way. In `initview`, `smoothScrollToPosition` is called before `setAdapter`, so the scroll has nothing to act on; I move `setAdapter` first. `onConversationInit` is empty, so `conversation` is never set. It should fetch the conversation from `EMClient`'s chat manager for `toChatUsername` with the matching conversation type, creating it if needed.

A test should show that a message arriving over the socket does not change the adapter's item count while the main looper is not running. After the main thread runs, the new bubble should appear, and a repeated sender should not produce a duplicate row.